The list calls onLoadMore by itself whenever the load-more footer is already visible without any scrolling. A short list therefore fetches the next page on its own as soon as it lays out. Loading should begin only when the user scrolls the footer into view, or taps it when the list is short.

Today onScroll treats the list as "at end" in this case: the footer is VISIBLE, there is at least one real item beyond the header and footer views, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView also calls onScroll when it lays out, not only when it scrolls. So a list whose items all fit on screen meets that condition at once and calls onLoadMore with no user action. The footerReached latch only stops it from firing again until the footer leaves view.

I want the condition to mean "scrolled to the end". I add firstVisibleItem > 0 to atEnd, so position 0 must have scrolled out of view. Position 0 is probably the pull-to-refresh header, which makes the check cheap and leaves the latch logic alone. I could have tracked whether a touch scroll had happened through onScrollStateChanged. That adds state, and a fling that stops exactly at the end would be harder to reason about. For a short list the footer click is the only trigger, so the class comment and the inline comment should say that.

One edge case: a list that is only just longer than the screen, scrolled by a few pixels, still has firstVisibleItem == 0 and will not load until position 0 is fully off screen. I accept that.

Tests should pin down four things. A short list does not call onLoadMore on layout. Tapping its footer does call it. A long list scrolled to the bottom calls it exactly once. It fires again only after the footer leaves view and comes back.